The abstract binding for the move-device screen is named DeviceListBinding2. That name doesn't say which screen it serves, and the "2" suffix is confusing next to other device-list bindings. Give it a name that reflects the move-device screen so that readers and callers can tell what it is for.

DeviceListBindingImpl extends the abstract DeviceListBinding2. That base class holds the nineteen public view fields, including bgFilter, btDelete, btMove, llButton, tvRoomName, tvDeviceName, rlListRoom and rlListTypeDevice. It also has a constructor that takes those views in a fixed order. The helpers in app.room.moveDevice (DevicesObserver, RoomSelectionCallback, TypeFilterReference) cast fragment.binding to DeviceListBinding2 to reach those fields. They all belong to MoveDeviceFragment. The name is the only problem, so I'm renaming the class to MoveDeviceBaseBinding and keeping the fields, their order and the constructor signature the same.

This is a pure rename with no behaviour change. The class declaration, its constructor name, the extends clause in DeviceListBindingImpl, its header comment, and every import and cast in the Kotlin helpers all have to change together. I still need to search the project for any other reference to DeviceListBinding2 that would stop compiling. A successful build is the main check. An existing screen test that drives the room and type filters should still pass unchanged.